The transaction history view model no longer builds against the shared base view model and the usage-history response model. The older request helper it calls is gone, the response's summary field has a new name, and the usage-history endpoint's cache-key argument probably no longer accepts null. The screen needs to compile and behave as before: tab settings load and publish, usage history loads, date ranges and transactions update, and the pack and usage tabs still come from the tab settings. The view model should also use the Kotlin LiveData mapping style that other view models use.

Right now the view model calls `execute(call) { ... }` for both `getUsageHistory` and `getHistoryTabSettings`. It derives `packHistory` and `usageHistory` with `Transformations.map`, passing `PackHistoryFinder()` and `UsageHistoryFinder()` as `androidx.arch.core.util.Function` instances. Other view models are moving their request plumbing onto call-site helpers such as `getAttribute` and `getResponseBody`, in place of `requestWithCallback`, `requestWithSettings` and friends. They are also switching to the `map` extension from `androidx.lifecycle`. This class has to follow so the build compiles and the code reads the same way across the app.

For the mapped LiveData I keep the finder classes and pass `::apply` to `tabSettings.map`. That keeps the lookup logic untouched and avoids rewriting the finders as lambdas. The documented behaviour stays the same: the mapped LiveData only computes while it has an active observer. In `loadTabSettings` a null settings response still returns early, now through `return@getAttribute`, so the previously published settings stay in place. In the usage load, `loadingServices.remove(service)` still runs first in the callback, and `updateDateRanges` and `updateTransactions` still receive nullable values. The summary list is now read from `data?.summaries`, which I assume is the renamed field on the response model.

The one real edge case is `cacheKey`. It is still null until tab settings have loaded, and I pass `cacheKey.orEmpty()` because the endpoint probably takes a non-null string now. That is a change on the wire: a null query parameter is usually left out, while an empty string is sent, so the backend's handling of an empty key still needs a look. The fragment's renamed calls and observers (`loadHistory`, `loadServices`, `filterTransactions`, `findServices`, `transactions`, `dateRanges`) also have to match this view model. Tests should pin down three things: a null settings response leaves `tabSettings` unchanged, a usage response clears the service from the loading set and forwards summaries and details, and `usageHistory` has no value until it is observed.